BardPetEntity reads the entity's level directly through the `level` field when it spawns its melody-coloured arrival blastwave, so it no longer compiles against the current Minecraft mappings. The bard familiar should build again and keep its summon particle effect exactly as before.

In `onAddedToLevel`, BardPetEntity looks up the `tunes_n_tomes:melody` school. When the pet has a summoner and that school resolves, it passes the raw `level` field to `MagicManager.spawnParticles`. The other pet entities use the same pattern: dragon warrior, scorcher, plague, hunter, summoner, illusionist, necromancer, mage, frostling, cleric and archmage. Each of them now switches to the `level()` accessor. That suggests the field is no longer reachable in the target Entity API, probably because it became private. Bard should follow the same approach so that the whole set of pets compiles together.

The fix swaps the field read for the `level()` call. It does not touch the melody null check, the summoner check, or the particle arguments: colour, size 2, the 0.165 vertical offset, count and the trailing `true`. This file may have other direct `level` reads outside this method, and I still need to check for them. A test should confirm that a summoned bard still emits one blastwave in the melody targeting colour, and that it emits none when there is no summoner or the melody school is missing.